The shape interface used across our Compose UI code is still called `l3j`, and its one method is called `a`. Every signature that takes a shape reads as an opaque type, including the blur shadow modifier, the container and background modifiers, the icon container and the flag listener. Calls like `shape.a(size, direction, density)` tell a reader nothing. The type should be called `Shape` and the method `createOutline`, since implementers and callers have to use those names directly. Behaviour must stay exactly as it is: the same outlines, defaults and layout direction.

Right now `rsBlurShadow` and its `$default` overload take an `l3j shape`. Inside the shadow content it calls `shape.a(readSizeValue(sizeState), LayoutDirection.Rtl, density)` to get the `x8f` outline, which then goes into `OutlineKt.addOutline`. It also captures the shape as `final l3j currentShape` for the bitmap callback, which is rebuilt only when width, height, color or shape change. Nothing in this file depends on the interface's name beyond these declarations and the single method call. So the fix is purely a rename: `l3j` becomes `Shape` and `a` becomes `createOutline`. The arguments, including the deliberate `LayoutDirection.Rtl`, stay as they are.

I'm renaming the interface itself rather than adding a `Shape` alias or a wrapper that delegates to `l3j`. Java has no type aliases, and a second interface would split implementers between two types and make `ShadowDefaults.Companion.getShape()` and `ShapeDefaults.INSTANCE.getDefaultShape()` ambiguous. Renaming the method goes with it, because every anonymous implementation overrides `a`. The renderer in `ShapePathFactory`, the test implementations and the `Shape2` in the layout fragments test all have to switch to `createOutline` in the same change, or they stop overriding anything. Whether `Shape2` extends `Shape` probably needs a look, but its override is being renamed regardless.

The signatures that mention the type also have to follow: `ContainerModifiers.container` and `container$default`, `SurfaceComposable.background`, `BackgroundKt.decorate`, `ShapedIconContainer.e`, the Kotlin `MatchFlagListener`, and the `provider.getShape()` call in `DrawOverlayUtils`. Other files change too, so I'll search for any remaining `l3j` references and `.a(` calls on shapes. `a` is a common name here, so that search needs care.

For tests, the existing `ShapePathFactoryTest` bounds checks should keep passing through `createOutline` with unchanged results. The border modifier test should still draw its outline. A compile of the whole project is the real check that no implementer was missed.